The multi-call video adapter loads each participant's avatar through an image loader whose classes and methods have unclear single-letter names. The wanted outcome is that the call list uses Glide's public API, so the avatar-loading code is readable and maintainable like other screens.

In MultiCallListTecentAdapter, each user's avatar goes into ivUser through a chain on c_2 and j. The chain takes App.getContext(), the user image URL from getUserImage(), and the img_rangle_default_user_head drawable as a placeholder, then loads into the view. The names say nothing, so anyone reading the adapter has to guess what each call does. Activities such as StageChooseActivity, GroupDetailActivity and WorkSummaryActivity are moving to Glide in the same way, and this adapter should match them.

I'm swapping in Glide.with, load, placeholder and into. The calls keep the same order and arguments, and I'm keeping the cast to a raw RequestBuilder that the old code had, so nothing else in the method moves. The visibility toggle on isOpenCamera stays as it is. Once the b.d.a imports are unused, they come out. To test it, check that a user with the camera off shows the avatar image, with the default head as the placeholder.